Several pages do nothing useful today. Adding a category, viewing a bill's detail, managing categories and searching all open, but their controls have no effect. The expenditure/income tabs never show which type is chosen. Typing in the name or search field never reaches the page's state. Save, edit and delete do nothing. The list page's search entry is dead. The bill list never shows its empty hint, and category items show no icon. These pages should respond like the edit-bill page already does, so users can manage categories, open, edit and delete bills, and search them.

In this bindings file, FragmentAddCategoryBinding, FragmentBillDetailBinding, FragmentCategoryManagerBinding and FragmentSearchBinding are bare LayoutBinding subclasses. They expose no views and react to no variable. Whatever the fragments give them (a view model, a click handler, a decoration) goes nowhere. FragmentEditBillBinding is the working model. It extends ViewModelBinding and overrides setVariable. When the value is its view model and a lifecycleOwner is present, it wires inputs through bindTwoWay and collects billType to set isSelected on the two tabs. That is why edit-bill works and the others don't.

The fix is to give each of the four bindings the same shape. Each extends ViewModelBinding and exposes the views the fragments and tests reach for as @JvmField properties looked up with findViewById. Add-category, category manager and search each override setVariable to start collection only when the value casts to its own view model. I keep the "return@also" guards: a non-matching variable or a missing lifecycleOwner simply binds nothing. This means the owner has to be set before the view model is handed over. I should confirm the base fragments (HiltPageFragment, BaseFragment and the CategoryManager base) do it in that order, or the pages will silently stay unbound. For add-category, the name field binds two ways to viewModel.name and takes its hint from messageFlow. Search binds the SearchBar's inner input to viewModel.query. bindTwoWay already compares before writing, so neither direction echoes back into a loop.

The tab selection logic is now needed in three places: edit-bill, add-category and category manager. Copying the collect block twice more invites drift, so I am pulling it into one top-level function, bindBillTypeTabs, that takes the owner, the StateFlow<BillType> and the two views. Edit-bill then calls it instead of its inline block. The tabs themselves only call the fragments' new handlers, which set viewModel.billType. The flow is the single source of truth, and the views never set their own selection.

For click wiring I follow what each fragment already passes. Bill detail and category manager expect nullable clickHandler properties. Their setters attach listeners that call through `handler?`, so clearing the handler leaves harmless listeners. Category manager's dividerHolder setter adds the decoration. Setting it twice would stack decorations, but it is probably assigned once per view. Add-category uses setHandler and setDecoration methods. Search uses setClick, which routes the SearchBar's search click. On the list page, setHandler also hooks the title bar's right text to handler.search(), so the search page is reachable.

Two smaller gaps go in alongside. FragmentBillListBinding needs to collect emptyState into stateLayout.setVisible so the empty hint appears. LayoutCategoriesItemBinding needs its icon view exposed so the adapter can set it. Elsewhere, the fragments gain handler bodies. The Hilt injector file needs entries for the new view models and SearchFragment and drops EditBillFragment's injector. CategoryManagerFragment's layout id moves to fragment_category_manager, which must match the real layout name.

A Robolectric test should pin the behaviour end to end. Opening a seeded bill's detail should show an amount of "12.3", the formatted date, a visible owner tag and the book name "Family". Pressing edit should land on edit-bill with the same billId. Pressing delete should empty the server's bills and return home to a list with zero items. A search test should check that matching bills are listed and that the hint shows when nothing matches.